When a resource object lacks a BRAND_ID, POSITION or LOCALE field, deserializing it into Highlight2 crashes instead of falling back to defaults. Missing fields should behave like wrongly-typed ones: 0 for the numeric fields and null for LOCALE, so incomplete input still loads.

Right now toTriple in ResourceDeserializer uses JsonNode.get for each field. That tolerates a present field of the wrong type, since longValue on a non-numeric node gives 0 and textValue on a non-text node gives null, as the doc comment says. But get returns null for an absent field, so calling longValue or textValue on it throws a NullPointerException. Null checks or elvis defaults on each get would work, but they are noisy. Jackson's path returns a MissingNode in place of null, and MissingNode answers longValue with 0 and textValue with null. Switching the three lookups to path therefore gives missing fields the same defaults as wrongly-typed ones, with no branching.

The doc comment needs to say that missing fields are covered too. A JSON null value is a NullNode, which also yields 0 and null, so it should keep behaving the same. Tests should cover an object missing each field in turn, an empty object that gives the triple 0, 0, null, and a fully populated object whose values stay unchanged.